The "Mine" screen's view binding, and the matching annotations and click handling in the fragment, find views by bare integer resource ids. These numbers only stay right while the resource table never changes. Adding or removing any layout, drawable or id in the app can silently point a lookup at the wrong view or make a required view fail at runtime. Nothing warns about it at build time, and nobody reading the code can tell which view a number means. Each lookup should name the layout id it means, so it holds across resource changes and reads clearly.

Right now the binding constructor for MineFragment calls Utils.findRequiredView and Utils.findRequiredViewAsType with literal ints such as 2131296337 and 2131297243. Each is paired with a description string naming the field or method it feeds. The fragment mirrors those numbers in its @BindView and @OnClick annotations. click() compares v.getId() against the same literals to decide between settings, customer service and the login-gated targets. getLayoutId() and the examinee-name icon in updateAccountName() also return or pass raw numbers.

The root problem is that these values are assigned when resources are compiled, not chosen by us. Any resource change can renumber them, and nothing ties the literal in the binding to the one in the fragment or in click(). A mismatch shows up only at runtime, as a missing required view, a failed cast in castView, or a tap routed to the wrong branch. I want each site to reference the generated R constant, like R.id.tv_account or R.id.avatar_layout, with com.obrozo.gradetest.R imported. Then the compiler resolves the number and a renamed or deleted id becomes a build error.

I could move the screen to a different binding mechanism altogether. That would rewrite the structure: the fields, the personInfo/userInfo/click split, and the DebouncingOnClickListener wiring. It would also mix a behaviour change into what should be a naming cleanup. Swapping literals for symbolic ids keeps every lookup, cast and listener where it is, so the routing stays as it is now. That routing is userInfo on the user-info row, personInfo on both the avatar and the person-info layout, and click() for the rest. The same treatment is needed in the other binding classes and their activities, LoginActivity and SettingActivity among them, because they carry the same kind of literals.

The mapping has to be consistent everywhere a number appears. castView for the avatar repeats the id it was fetched with, so both uses must become R.id.avatar_layout. The @OnClick array on click() lists eight ids, and each needs the same name the binding uses. The two early-return checks in click(), for setting_iv and customer_service_iv, must match too, or settings would fall through into the login check. The field examineeNameSwitchTv is an ImageView whose id reads examinee_name_switch_iv. I'll leave the field name alone, since renaming it would touch code outside this cleanup. Using R.id constants inside annotations requires them to be compile-time constants. That holds in an application module, but I should confirm this package is not built as a library module, where they might not be final.

Everything else should be left as is. The comments describing which views go where still hold. The debounced listeners, the description strings and the fast-click filter inside click() need no edits. The layout returned by getLayoutId() becomes R.layout.fragment_mine, and the two icons in updateAccountName() become their R.drawable names. For each one I need to check that the chosen name really resolves to the number it replaces in the current build, since a plausible but wrong name would compile fine.

A test should inflate the fragment's layout and run the binding. Every required view must resolve with the expected type, including the RoundedAvatarLayout cast and the ImageView for the name switch. Taps should then reach the right handler: the avatar and the person-info layout call personInfo, the user-info row calls userInfo, and settings and customer service open their screens without login. The remaining click targets should hit the login and identity gate.